The subscription progress bar in the Sybetra TV description screen works out its value with a bare 0.3 literal that nothing explains. The scale should come from one named, shared value instead. That keeps the day-to-percent mapping readable and consistent wherever subscription availability is shown.

Right now progressSubscriptionAvailability divides daysCount by the literal 0.3 and truncates the result to an Int. The KDoc describes this: 3 days gives 10, 30 days gives 100, and a negative count gives a negative value. The 0.3 is the number of days that make up one percent of a 30-day span, but the code never says so. I want that factor to live in SubscriptionsConstants as PERCENTAGE_FOR_ONE_DAY, so any other place that converts days to a percentage can reuse it rather than repeat the literal. A local private constant in the fragment would also work, but a shared subscriptions constants holder fits the purpose better.

The behaviour must stay the same, so the constant has to be a Double equal to 0.3. An integer would change the division. SubscriptionsConstants probably already exists in the serviceControl helpers package, but I still need to confirm it and add the constant there. Truncation and negative results stay as they are. A test should pin the mappings: 3 days gives 10, 30 days gives 100, and -3 days gives -10. It should also check the floating-point edge, since 1/0.3 truncates to 3.